The comment task picks the hot-comments API endpoint by comparing its request code against a bare 1001. Other comment classes use similar unexplained numbers for request codes and "load more" states, so the meaning of each value is hard to follow. The codes can also drift apart between classes. The comment code should use shared, named values instead, with no change in behaviour.

Right now `GetCommentTask` defaults `mWhat` to 1001, and `doInBackground` checks `mWhat == 1001` to choose the hot-comment ("热门跟帖") URL template. Nothing ties 1001 to the fragment that issues the hot-comment request. Likewise, `JavaScriptInterface.startCommentTask` compares against 1002 for the latest tab, and `CommentApiCallback` passes 0 and 2 to `setMoreLayout`. Each class carries its own copy of a value that has to match the others.

I'll refer to the named codes on `HotNewCommentsFragment`: TASK_LOAD_HOT_COMMENT_DATA here, and the latest-comment and more-layout constants in the other classes. That fragment probably already defines them, or they are declared alongside this work, and I need to check which. They have to keep the same numeric values (1001 for hot, presumably 1002 for latest) so behaviour stays the same. Keeping them on the fragment, rather than in a separate constants class, leaves them next to the code that starts these tasks. The one case to confirm is that a `what` passed to the constructor still reaches `mWhat` as it does now. Nothing here changes behaviour, so the key check is that a hot-comment request still builds the hot URL.